The trailer preview screen still talks to an older copy of the link resolver, with its own package and member names. Other screens, such as the history dialog, the episode list and the download listener, use their own copies with different names. The screen's window setup also calls helpers by names that the utilities no longer share with the rest of the app. I want every screen to go through one shared resolver and one shared quality model, so a trailer on a supported host resolves and offers qualities the same way everywhere else does.

Right now the trailer screen imports AdBuilder from extractor and QualityOption from quality. In both playTrailer and the second trailer path it creates an AdBuilder and sets the static AdBuilder.loader, but only when the user has a token and y0_2.g returns false. It sets AdBuilder.appKey from AppConstants.apiKey and assigns a callback whose onResult receives the list and a hasStreams flag. It fills the dialog labels from each option's label, then calls loadAds(finalUrl). In onCreate and onWindowFocusChanged it calls AppUtils.applyFlags(this, true, 0), and onCreate also calls AppUtils.hideBars(this).

The problem is that several screens each have their own copy of this resolver: one under app.hosts, a HostResolver under resolver, one under ads, and this one under extractor. They name the same ideas differently: loader, ad, apiKey or resolverKey for the settings parameter; load, loadAds or resolve for the call; label for the quality text. The shared class is app.media.extractor.AdBuilder. It has static customParameters and appKey, an ActionCallback with onQualitiesLoaded(qualities, multiple) and onError, and a resolve(link) method that sends a GET to the back end's api/resolve endpoint with the link as a query parameter. The other call sites are moving to it, so this screen has to move too, or it keeps depending on a copy that is going away.

I could add an adapter that keeps the old names. But the other files are being renamed directly, and two sets of names for one static field would make it unclear which value wins. So I rename the call sites here directly. loader becomes customParameters, with the same token and y0_2.g condition kept exactly as it is. appKey now comes from AppConstants.APP_KEY. onResult becomes onQualitiesLoaded, loadAds becomes resolve, and the dialog text comes from each option's quality field. The window helpers move to AppUtils.configureWindow with the same (this, true, 0) arguments, and to AppUtils.applyWindowStyle. The focus handler still reapplies the window configuration only when focus is gained. I still need to check that the AppUtils rename is done everywhere else that uses it.

The shared resolver behaves in ways worth noting. It reads the callback at the moment resolve is called, so the callback must be assigned first. Both paths already do that. Results and errors are posted to the main looper, which is why building the AlertDialog inside the callback stays valid. A failed request, a missing body, a parse failure, or an empty or null list all lead to onError. This screen's onError is empty, so a failure does nothing visible here. The list != null guard becomes redundant but does no harm. The second argument is true only when there is more than one quality, so a single-quality link goes to the existing else branch.

Each customParameters and appKey value is static, so whatever this screen writes is also seen by the other screens that use the resolver. That was already true of loader and appKey. Keeping customParameters unchanged when the condition fails also matches the current behaviour.

For tests, I want to fake the resolver's answer. With two qualities, the dialog should show their quality strings in list order, and picking index i should play list[i]. With one quality, the non-dialog branch should run. With a network error or an empty list, only onError should be called. customParameters should be written only when the token is present and y0_2.g is false. Both trailer entry points should behave the same way.